When a user taps the splash ad while the splash screen is in the foreground, the app jumps straight to the main screen and finishes the splash. This cuts off the ad's landing page. A tap should let the landing page open first, and the move to the main screen should wait for the ad's own outcome.

In SplashActivity.show(), every SplashCallBack outcome, including onClick, calls jumpWhenCanClick(). While the activity is resumed, a click therefore starts MainActivity and finishes the splash at once, before the ad's landing page has a chance to open. I plan to make onClick do nothing and leave a comment saying the landing page opens first. Success, failure and skip keep going through the same jump gate, and the ad's later outcome is what should trigger the jump. I'll update the show() doc comment to match. The alternative of deferring the jump inside onClick itself would duplicate logic the gate already has.

The test should drive the click the way the SDK would. It reaches the idoSplash field and SplashView's callBack by reflection and invokes onClick on a resumed activity. Right after the click, no activity should have been started and the splash should not be finishing. After the main looper idles, the splash should be finishing, which probably comes from the ad's own follow-up outcome. The existing resume test already has an isFinishing check and stays as it is.